The request in L_ChooseActivity that posts the shenlun step calls MediaType.i, .s0 and .d. These unclear names don't match the OkHttp and RxJava APIs, so the screen probably doesn't build. It should use the standard calls and behave exactly as it does today.

Today the code builds a JSON object and wraps its text in a RequestBody with the "application/json; charset=utf-8" media type. It posts that to ApiConstants.SHENLUN_STEP_URL through apiService.postShenlunStep and maps the L_ShenLunStep response through unchanged. It then applies RetrofitClient.schedulersTransformer and subscribes an Observer whose onSubscribe calls showLoading(). The Observer already uses the readable names onSubscribe and Disposable. The chain calls around it, apart from map, do not. MediaType.i, s0 and d do not line up with OkHttp's MediaType or RxJava's Observable, and the other screens in this cleanup use okhttp3 and io.reactivex.

My fix is a direct rename to MediaType.parse, compose and subscribe, with the order of the chain kept as it is. I won't add the subscribeOn/observeOn pair that some other screens carry, because this chain applies only the transformer. I still need to check that this file's imports point at okhttp3 and io.reactivex. The file should compile, and the request should still go out with the JSON media type and show loading on subscribe.